When I delete an outfit entry from a day's list, the day screen reopens with the updated list, but the old screen stays underneath it. Pressing Back then shows the stale list that still has the deleted item. After a delete, only the refreshed screen should be left.

In the adapter's delete confirmation, the onClick handler calls db.delete_ClothesText with the id stored in the tapped view's tag. It then builds an Intent for GlothingCalendarDateCollocation carrying the date extras and calls startActivity on mContext. The current activity never closes, so every delete pushes one more copy of the day screen. Each older copy still shows the row that was just removed, and Back walks through them. The fix is to call finish on the hosting activity right after starting the new one. mContext is probably the GlothingCalendarDateCollocation activity itself, so I cast it to Activity.

The other route the code suggests is to remove the item from the adapter's data and call notifyDataSetChanged, but I keep the existing relaunch for now. I still need to check that every place that builds this adapter passes an Activity and not an application context, or the cast will fail. The comment should also say that the current screen closes. A test should delete one entry, press Back once, and confirm it goes to the previous calendar screen, not a stale day list.